The bundled zero-argument action class that dispatches on `kind` (history playback, live channel playback, player release and more) is typed against unclear interfaces for its own contract, for the two-argument playback handler, and for the coroutine scope. Kotlin callers cannot pass ordinary lambdas or a normal scope to it, and readers cannot tell what these types mean. It should present itself and its inputs with the standard Kotlin function and coroutine types. This should match the neighbouring action and suspend-lambda classes that are being moved the same way, and the behaviour of every `kind` must stay the same.

Today `ViewModelAction` implements `R5.a_2`, and its single entry point is `a()`. It stores a generic receiver, subject, state and handler, and switches on `kind`. Case 0 plays a history entry, calls the handler with the stream URL and title, and clears the state. Case 1 clears the state first and then calls `resolveAndPlay` with the handler. Case 2 bumps a counter and launches a `PlayerReleaser` through `w.w` on the receiver. It does this through the constructor that always sets kind 2 and takes a `u_2` receiver. In cases 0 and 1 the handler is cast to `R5.e_2`, and the receiver in case 2 is cast to `d6.u_2`. Everywhere else these roles are a no-argument function, a two-argument function and a coroutine scope. The names hide that, and they keep Kotlin lambdas and scopes from fitting without an adapter.

I'm switching the class to `kotlin.jvm.functions.Function0` with `invoke()`. The handler casts become `Function2`, and the scope type becomes `kotlinx.coroutines.CoroutineScope` in the kind-2 constructor and in the `w.w` call. `ChannelClickAction` and the suspend-lambda classes (`VisibilityEffect`, `PlaybackSpeedSetter`, `ReleaseContinuation`) are moving the same way, so the vocabulary stays consistent. I could wrap the old interfaces in adapters instead, but that leaves two names for one concept and adds a layer at every call site. Renaming in place keeps each `kind` branch doing exactly what it does now, including the different clear-then-play order in cases 0 and 1.

Some things need care. The handler call in case 0 still goes through `.h(...)` after the cast to `Function2`, and the result is stored in a `kotlin.Unit` local that is assigned from `G_2.a`. Both only hold up if the rest of the project treats those as the same types, so both still need a look. Any caller that invokes these actions through `a()`, or builds `ViewModelAction` with a `u_2`, has to move to `invoke()` and `CoroutineScope`. That includes code that passes `VisibilityEffect`'s `$onDismiss`. The other kinds, from case 3 on, keep their own casts and should be checked so they still line up with what callers store in the fields. A mismatch there gives a ClassCastException at run time, not a compile error.

A test should build each kind and call `invoke()`. For kind 0 it should check that the handler receives the stream URL and title and that the state ends null. For kind 1 it should check that the state is null before `resolveAndPlay` sees the channel and handler. For kind 2 it should check that the counter goes up by one and that a release is launched on the given scope. Each branch should return the unit value.